The Launcher activity has names that make it hard to read. The permission done-listener field is misspelled (starterDoneLister), and the two file-system helpers are called getFileSystem1 and getFileSystem2, which says nothing about how they differ. One helper works from the cache directories with a read-permission check, and the other uses only the primary external storage root. The onDone callback also uses a throwaway string and intent variable for no reason. I'd like these names to say what they do and the callback to be simpler. Behaviour must stay exactly the same, so future maintainers can follow the launch flow and the storage selection.

Right now the listener field starterDoneLister is handed to syncPermissionRequester with the targeted-ad permission prompt. Its onDone reads the locally stored "email" string. If that string is null it builds an intent to RegistrationOptions and starts it through Launcher.this. Otherwise it starts OpeningMenu. The two static helpers sit behind a dispatcher that picks getFileSystem2 below KITKAT and getFileSystem1 otherwise. The numbered names hide the real difference: one is API 19, uses the cache dirs, and returns null without read permission. The other is API 11 and uses only the primary external root with no permission check.

I'll rename the field to starterDoneListener and update its single use in the permission chain. The helpers become getFileSystemFromCacheDirs and getPrimaryFileSystem, matching what their comments already describe, and the dispatcher's ternary gets the new names. I'm choosing descriptive names over merging the helpers or folding them into the dispatcher. The @TargetApi annotations and the version split need to stay readable and separate, and merging would risk changing which code runs on which API level.

In onDone I'll inline the lookup into the null check and start the intent directly. Calling startActivity without the Launcher.this qualifier inside the anonymous listener still resolves to the enclosing activity, since the listener interface doesn't declare startActivity. The else branch already relies on that. Behaviour is unchanged: null email goes to registration, anything else goes to the menu.

Both helpers are public static, so other classes may call them by name. I need to search the project for getFileSystem1 and getFileSystem2 and update every call site, or the build breaks. The field is private, so only this file matters for it. To check the work, a test should confirm three things. First, onDone opens RegistrationOptions when no email is stored and OpeningMenu when one is. Second, the dispatcher picks the primary-root helper below KITKAT and the cache-dirs helper from KITKAT on. Third, the cache-dirs helper still returns null when read permission is missing.